When a text layer has just been added or edited, a saved GIF can come out with the wrong frames. The export may sample the layer's frame list before the background rebuild of that list has finished, so it can see stale or missing text. Saving should reflect the text as it is at that moment, with the expected number of frames.

Today `startFrameUpdate` builds the pages off the calling thread. When it is done, and only if its `version` still matches `animationVersion`, it swaps them into `items` and calls `notifyChanged(9)`. A render that samples the collection many times can start before that swap happens. Nothing records which version the current `items` belong to, so a render has no way to tell that the list is out of date. I'll add a volatile `framesVersion`, written next to the swap, and override `beginRendering` so it waits on `items` until `framesVersion` equals `animationVersion`. That way every sample in the render sees the same, current list. Probably the base class calls this hook before rendering, but I should confirm that.

I could rely on `notifyChanged`, but a render is not a listener. Instead I poll with `items.wait(10)`, which does not depend on anyone calling `notify`. The wait is capped at a second so a stuck update cannot hang the export. If the thread is interrupted, it returns at once. Both versions start at 0, so a layer that has never been updated does not wait at all. The GIF export test should now require exactly 3 frames, not at least 3, and each frame should still show the fill and the outline.